Our list adapter base class exposes the library adapter through a second set of one- and two-letter aliases: d and data for the rows, r for a row, y for setting the list, n, o and x for footer, header and empty views, and a separate field i for the click listener. The click handler class for city picking, the letter side bar, category and settings rows also keeps its second object in a field called p. Code reads like a puzzle and every new screen has to learn the aliases. I want callers to use the adapter library's own, documented API and clear field names, with no change in behaviour.

Right now QuickAdapter extends the library's BaseQuickAdapter and adds wrappers on top. In its constructor it stores getData() into two final fields, d and data, and registers its own item-click listener that forwards to a public field i when that field is set. It also implements an ItemAdapter interface whose setItems delegates to y, which calls setList. ViewClickTask leans on these: it reads rows through adapter.d.get(position), fetches a category through adapter.r, and opens the product guide with dialog.l0. Its second constructor argument lives in a field named p, which tells a reader nothing.

The need is readability and one less layer to maintain. Every alias is a one-line pass-through to a library method, so they add no behaviour, only indirection. There is also a small correctness angle: d is a reference captured once at construction. As long as the library keeps filling the same list that holds, but if anything ever swaps the adapter's backing list, d would probably go stale, while getData() always returns the live one. Calling the library directly removes that risk outright.

I considered keeping the aliases and only documenting them, but that leaves two names for everything and the forwarding listener in the constructor, which any setOnItemClickListener call silently replaces, after which i is ignored. So I am stripping QuickAdapter down to a bare subclass with its constructor, and in ViewClickTask I switch to getData(), getItem() and show(), and rename p to second so the class comment reads naturally: the constructor picks kind, and target and second hold the two objects that branch needs. The l0 call on the dialog probably just forwards to show, but I should check the dialog classes to confirm before relying on that; the search result observer has the same l0 call and needs the same treatment.

The fan-out matters more than this file. Everything that assigned adapter.i has to call setOnItemClickListener instead, which means the listener types must implement the library's OnItemClickListener rather than our ItemClickListener, and onItemClick takes a BaseQuickAdapter instead of an ItemAdapter. CallbackDispatcher needs that signature change and setList in place of setItems. SearchResultView swaps x and n for setEmptyView and addFooterView and returns getData() from getSearchResult, which still hands out the adapter's own list rather than a copy. SettingFragment drops its odd raw Collection cast and passes its products to setList directly. ItemAdapter, ItemClickListener and any other users of y, r, n, o, x need a search across the project.

Edge cases are the ones already present, and I am keeping them as they are. Case 5 still divides by the size of the current category list, so that list must be set and non-empty. Row lookups by position still assume the position is within the data. In onTouchingLetterChanged the scroll target is still the data index plus getHeaderLayoutCount(), so headers added through the library keep shifting the offset correctly.

A test should pin down that clicking a city row in either dialog path selects that city's name, that touching a letter scrolls to the first city with that initial offset by the header count, that a settings row opens the product guide tagged FamilyProductGuideDialog with the product as JSON, and that a category click resolves the type by position modulo the type count. Clicks must also still reach listeners registered through setOnItemClickListener, since the forwarding field no longer exists.